The stock in/out code passes bare integers around to mean different things. In the home model, the value 1 picks the inbound endpoints and anything else picks outbound. In other places, 1 and 2 are home menu function types, and the capture screen uses 0, 3 and 4 as open types. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or to mix the two sets. The model's in/out choice should be expressed through named scan open-type values, with no change to which endpoint each call reaches.

Today getStockOrder, barCodeStockAddGoods and commitInOutStock in HomeModelImpl all branch on the same test, `type==1`. When it holds they call the inbound API: getStockOrderIn, barCodeStockAddGoodsIn or commitInStock. Any other value, including 0 and negatives, goes to the outbound counterpart with the same params. The comments describe the rule in terms of the literal 1. The OutboundOrderPresenterImpl passes a hard-coded 2, and the home screen sends 1 or 2 into the scanner as OPEN_TYPE. So the menu function type and the scan open type are the same number purely by coincidence.

I want the model to compare against the named warehousing open type, ScanOpenType.TYPE_WAREHOUSING, instead of 1. The comments should then say "only TYPE_WAREHOUSING picks inbound". I will keep the existing structure where the inbound type is one equality check and everything else falls through to outbound. A stricter check that rejects unknown types would change behaviour for callers that pass other values today, so I am not adding one. The semantics stay identical only if TYPE_WAREHOUSING equals 1 and TYPE_OUT_STOCK equals 2. I need to confirm that in the constants class, because callers already hand those values through.

The callers have to move with this. The outbound presenter should pass ScanOpenType.TYPE_OUT_STOCK. HomeFragment should map its function types (HomeFunctionType.TYPE_STOCK_IN, TYPE_STOCK_OUT) to the scan open types explicitly rather than forwarding its own number. CustomCaptureActivity should use the named default and the "more" types in place of 0, 3 and 4. Any inbound presenter probably needs the same treatment, so I still need to look at it. A test should pin down three things: TYPE_WAREHOUSING routes all three methods to the In endpoints; TYPE_OUT_STOCK routes them to the Out endpoints; and an unrelated value such as 0 still goes outbound.